The view binding for the calc rule activity, along with several other binding classes, looks up its views through R.id_2 and not the standard R.id resource class. The ids should resolve against R.id so these bindings match the rest of the code and find the intended views.

Right now bind() in CalcRuleActivityBinding sets id from R.id_2.recycler_view and R.id_2.rl_head before each findChildViewById call. It is unclear why id_2 is used here; the usual resource class is R.id. If that class doesn't line up with the layout's ids, every lookup would probably come back null. The code would then break out of missingId with a misleading error. The same id_2 usage shows up in FragmentSortingBinding, FragmentReceivingBinding, ActivityNotificationsBinding and other binding classes, so I'm fixing them all together, not just this one.

The fix is just a change of class name. The order of lookups stays as it is, and so does the missingId label and break-on-first-null flow. rl_head is still fetched as a plain View because it is the root of an included layout. I still need to search the project for any leftover R.id_2 references and confirm each id exists under R.id. A test should inflate the layout and check that bind() returns non-null recyclerView and rlHead. It should also check that a missing view is reported with its correct resource name.